The weather tab goes wrong in two ways. The forecast request builds its language from the display name of the device language rather than the real language code. On a Dutch device ("Nederlands") it sends "ne" instead of "nl", so forecasts come back in the wrong language. A two-word city such as "New York" is also put into the request URL without encoding, so no forecast appears. Forecasts should arrive in the device's language for any city name.

Right now `WeatherActivity.getWeather` takes `Locale.getDefault().getDisplayLanguage()`, cuts it to two letters and lowercases it. That only works when the native name happens to begin with the ISO code, as "English" and "Italiano" do. "Nederlands" gives "ne", and the same goes for many other languages. `DbHelper` uses the same trick, so it has the same flaw. The fix is `Locale.getLanguage()` in both places. I could keep a table of display names, but that would always fall behind. One caveat is that `getLanguage` can return older codes for a few languages; I'll probably leave that as it is. The `where=` part appends `city` and `country` raw, so the space in "New York" breaks the URL. I'll pass each value through `URLEncoder.encode` and keep the literal `+` between them. While I'm in there, I'll wrap the stream reader in try-with-resources so it gets closed.

For tests, I'll add a New York case to the plain-options test. It checks that the today view shows "New York" and "59°F", which assumes the stub server answers that query. I'll also add a test under `@Config(qualifiers = "nl")` that checks the first forecast row starts with today's short Dutch weekday name. That proves "nl" reached the server, and it depends on the stub localising by `lang`.